The CheckInRepository interface declares its return types with unclear short types, i_2 and t_2, instead of the RxJava Single and Kotlin Unit that its implementation and callers mean. The signatures should name the real types so the interface is readable and matches its implementation.

Right now CheckInRepository declares callCheckIn, callCheckInMutiple and callLateDetail as returning i_2 of a Response, and the late-detail one wraps t_2. The names are unclear. The implementation, CheckInRepositoryImpl, composes these results with a single mapping step over mapSingleResponse, so i_2 probably means an RxJava Single. The late-detail result carries no payload, so t_2 probably means Kotlin's Unit. I am renaming the imports and the three return types to io.reactivex.Single and kotlin.Unit. Method names and parameters stay as they are, including the misspelled callCheckInMutiple, so callers are not broken.

The same rename has to happen in CheckInRepositoryImpl, where the return types change and the mapping call becomes flatMap. It also touches DataManager's imports and UGCRepository. Any other file still importing the yj/yk types needs a look. What I need to confirm is that the project compiles and the implementation still satisfies the interface. A check-in call should still deliver a mapped Response of CheckIn, and late detail a Response of Unit.